The ActionPackProvider producer is written against opaque short type names like aneq, anek, aned, anfa and ajii. It also imports Optional and Objects from the j$.util backport instead of java.util. Nobody can tell that this is an ordinary Dagger producers node built on the standard Producer, Provider and ListenableFuture types, which makes the class hard to read and keep up. The same applies to the sibling producer classes. The class should state its real framework types and the standard Java library, with its dependency wiring and input order unchanged.

Right now ActionPackProvider extends aneq. Its constructor takes two aned values, one for the executor and one for the monitor, and four anek producers for time, session, context and optional. It passes a new anfa(ActionPackProvider.class) token to super and wraps each producer with anew.b. The method b(Object) takes the inputs as a List. It unboxes index 0 as a Long timestamp and reads index 1 as an AtlasCallMetricsLogger. The method c() calls d() on each wrapped producer in the order time, session, context, optional, and combines the results with aibo.am. From how they are used, these match Dagger's AbstractProducesMethodProducer, Provider, Producer, ProducerToken, Producers.nonCancellationPropagatingViewOf and ListenableFuture. The overridden b and c match callProducesMethod and collectDependencies, and d() on a producer matches Producer.get().

My plan is to rewrite the class against those names directly. I will switch the imports to java.util.Objects and java.util.Optional and use the Dagger and Guava types in signatures and calls. I will keep aibo.am as the combining helper. Its meaning is unclear, and replacing it is a separate change that could alter how the futures combine. Only renaming what I can identify keeps the behaviour the same. Renaming only the fields or adding comments would leave the types unreadable, so those options are not enough.

The main risk is ordering. The index reads in callProducesMethod depend on collectDependencies producing time, session, context, optional in that order. The javadoc already warns to keep the two in step, so I won't reorder anything. Because the timestamp is unboxed, a null first entry still throws, and I keep that behaviour as is. Since the wrapped views do not propagate cancellation, cancelling this node should not cancel the upstream producers. Making the class generic is out of scope, so it stays on raw types.

The sibling producers need the same treatment with their own opaque aliases: aedx, aeds, aedl, aeeh, aeed, aasm. These include PhoneNumberDisplayFactory, CallScreenActionButtonProducer and IncomingWillDisconnectAppProducer. Any other callers or factories that build these classes probably need to be checked against the new constructor parameter types. A test should build ActionPackProvider with stub producers returning known values, and check that callProducesMethod receives the list in the order time, session, context, optional. It should also confirm that a null timestamp still fails.